When PhotoDeeplinkActivity fails to open a photo, it shows its "sorry for inconvenience" toast through an unclearly named helper, e_2.b. The failure should go through the app's readable toast helper for errors instead. Other screens are moving the same way, so toast calls read and behave consistently.

In PhotoDeeplinkActivity, the catch block for any Throwable posts to the UI thread. There it checks ThemeUtils.getActivityIsAlive(this) and, if the activity is alive, shows R.string.sorry_for_inconvenience_toast with Toast.LENGTH_LONG through e_2.b from the jd package, then calls finish(). The name e_2.b says nothing about what kind of toast it is. Other screens are switching their e_2 calls to toast.ToastUtils, using error for failures and success for confirmations. So I swap the import to toast.ToastUtils and call ToastUtils.error with the same context, string resource and duration, then chain .show() as before.

The liveness check, finish() and the return null in the lambda all stay as they are. One thing I still need to confirm is that ToastUtils.error has an overload taking a resource id and a duration and returning a Toast, not only the string overloads used elsewhere. I also need to check whether any other jd.e_2 references remain in this file. A test should check that a failure while loading shows the error-styled toast with the sorry message and finishes the activity only while it is alive.